The floating button test drives the platform session's pause, resume and teardown through PlatformManager internals, not the way the game does. The platform tests should go through the game-facing entry point, so they show the lifecycle the game actually gets.

Right now the test that checks the previous-session online time pauses, resumes, pauses again and destroys the session by calling PlatformManager.getInstance() directly. Those calls skip whatever the public entry layer does on the way in, so the test can pass while the real game path is broken. The other platform tests are moving to TwEntrance too: init, login via loginAuth, startPlatform, startPersonPage, customerService. So this file should call TwEntrance.pausePlatform, resumePlatform and destroyPlatform with the same game activity.

I keep the timing exactly as it is: 300 ms paused, then 1100 ms in the foreground before the final pause. That keeps the "more than a second" case meaningful, and the assertions that the float view is gone and that prevOnlineTime is reported stay unchanged. The await checks and other reads that still go through PlatformManager are fine, because they only observe state. All I need here is the TwEntrance import.